After signing in with phone number and password, the app opens the home screen, but the next request that needs a session sends the user back to the login page. A successful password login should leave the user actually signed in for later requests.

On success, PassFragment's `success(mob, pass, commonJson)` saves only `mob` and `pass` to SPUtils. It then sets RESULT_OK, finishes the activity and starts HomeActivity. The `Person` returned in `commonJson.data` carries the user id and token, but neither is stored. Later requests that read them find the old values or nothing, so they probably bounce back to login. I'll store `userId` and `token` from `commonJson.data`, using the same key names the logout path in SettingFragment removes. I'll do it before `finish()` so HomeActivity already sees them. BaseFragment's login success also writes `userkey` and `acessToken`, which the pay-password queries now read. Whether password login should write those too still needs a look.

In the same file, `initImmersionBar` calls an API with unclear names through `f.a(this).a(true).a()`. BaseFragment now extends ImmersionFragment, so I'll switch to `ImmersionBar.with(this).statusBarDarkFont(true).init()` to match the other fragments. A test should check that after `success` runs, SPUtils returns the response's userId and token, and that `mob` and `pass` are still saved.